The Lidarr "add artist" bottom sheet has several small bugs. When metadata profiles fail to load, the wrong list is cleared, so root folders vanish while metadata profiles stay unset. Tags that arrive after the add details have loaded never show up as selectable chips. Picking a metadata profile drops the "Metadata Profile:" label from its button. The monitor menu still maps Sonarr episode and season wording, so album choices such as future albums or only the latest album don't work. Lidarr users should be able to add an artist with the right profile, tags and monitoring.

In the metadata profile request, `onFailure` sets `rootFolders = ArrayList(0)` and then calls `DetermineShowAddDialog()`. That looks like a copy from the root folder request. It wipes good root folder data and leaves `metadataProfiles` null, which probably leaves the dialog waiting forever or shows an empty root folder choice. The fix is to set `metadataProfiles` to the empty list, matching the "Error loading metadata profiles." text set just after.

Tags load on their own, and the chips are probably built inside the add-details success path, which iterates `tags`. If tags come back later, that pass finds nothing and no chips appear. I use `rootPathAdapter != null` as the sign that the details are already in. In that case the tags callback inflates `R.layout.lidarr_tag_chip` into `binding.tagChipgroup` itself, setting the label as text and the id as the chip tag. I reuse that condition rather than adding a new flag. The other path must still build chips when tags load first, and I still need to check that neither path adds chips twice. The empty-tags status text stays as it is.

The metadata profile menu writes only the profile name to the button. Other buttons probably use a "Label:\nValue" form, so I prefix "Metadata Profile:\n" to keep it the same. I also need to confirm that the initial text uses the same layout.

The monitor `when` checks titles like "All Episodes" and "Pilot Episode". Those don't match album wording, so everything except "None" falls to the `else -> "all"` branch. I map "All Albums", "Future Albums", "Missing Albums", "Existing Albums", "Only First Album" and "Only Latest Album" to all, future, missing, existing, first and latest, and keep "None". These strings must match `monitorItems` exactly, so I need to check how that list is defined. Tests should cover four things:
- a metadata profile failure leaves root folders untouched
- tags arriving after the details still produce chips
- the metadata profile button text keeps its label
- each album option gives the expected monitor value